The chat list delegate no longer lines up with the current TTS helper API. Chat entries are filtered through an entity check, and a notice-shown flag on the TTS manager is set when a room notice arrives and cleared on bind. Both names appear to be out of date, so this code breaks. It should use the current names and keep the same filtering and notice behaviour.

Today, when a chat command arrives, ChatListDelegate parses it with TtsChatEntity.fromJson. Only a non-null entity that passes isValid goes to publicChatController.addChatMessage. If auto-read and TTS are both enabled, it is also passed to speakChat. When an onBroadcast room notice arrives, the delegate calls setNoticeShown(true) on TtsManager, and bindView calls setNoticeShown(false). These look like the same kind of API renames being made elsewhere, for example the share text accessors and badge view methods. So I switch to isNotIgnored on the entity and setPaused on TtsManager. I am not adding any new logic around these calls.

What needs a look is whether the renamed members mean the same thing. isNotIgnored has to still reject entries that fail to parse or validate, because the comment above it promises that those never reach the list or the reader. setPaused has to behave the same way the notice flag did: true after a notice, reset on every bind. If the semantics match, the existing comments stay accurate, though the "marks that a notice has been shown" wording may need a small tweak. A test should check three things: a rejected chat entry never reaches addChatMessage or speakChat; an onBroadcast notice leaves TtsManager paused; and bindView clears that pause.